The vendor DFU tools are only tested through one path today: a v2 pressure run over the plain watch's LE link. The two HRP screens, GATT and SPP, have no coverage at all. Nothing checks that they open on the phone the way the tools' own host opens them, or that each one ends up bound to its HRP service. If that binding silently fails, the screens look fine but can do nothing. A test should open each HRP screen as the host does and confirm its manager really holds the bound service.

The test class now has a single scenario. It starts a watch, drives GattPressureActivity through its controller, idles the main looper and tears everything down. The HRP side is reached only by hand. GattHrpActivity and SppHrpActivity share BaseHrpActivity, which keeps the HrpManager and already has a getter for it. The field itself is public, so a test could reach into it directly. I want the test to go through the accessor instead, and I am making the field private so that is the only way in. Any other code that reads the field directly will then fail to compile, so it probably needs a look and a switch to the getter.

I want to open the screens the way the tools' host does, by tool name ("quality.hrp.gatt.GattHrpActivity" and "quality.hrp.spp.SppHrpActivity"), not by building the activities myself. That way the test exercises the same lookup and start-up path users hit. The phone needs its setup first, so that a watch exists for the screens to find. After each open I idle the main looper so the service bind can finish. Then I take the manager through getHrpManager on the concrete activity type, since each screen is one or the other.

The check that matters is that manager.hrpBinder is non-null. That is the real sign the HRP service was bound, not merely that the activity was created. I pass the tool name as the assertion message so a failure says which screen broke. Each controller goes through pause, stop and destroy inside the loop, so the first screen's binding does not leak into the second. The finally block stops the watch and Phone.plain even if an assertion fails, so later tests are not left with a live link.